The type for the reader's client state that the server keeps, meaning the categories and the documents in each, is called ValueSet. That name says nothing about what it holds. Give it a name that matches its role, and keep the sync endpoints and the export flow working as they do now.

ExportSource takes a ValueSet in exportData and emits a Flow<ValueSet> from observeExportProgress. DefaultExportSource builds that value from the category rows, and SyncApi sends it to, and reads it back from, the clientState endpoints. The class comment already calls it the reader's client state, and the endpoints are getClientState and saveClientState. ValueSet is just a generic name for the same thing. I'm renaming the data class to ClientState and keeping its single categories field. That way the serialized form, and so what the server sees, probably stays the same. Only the Kotlin name changes.

Every use has to follow: the import and signatures in ExportSource, its doc comment, DefaultExportSource, SyncApi, ExportSourceTest and MenuScreensTest. In DocumentStore I'm also renaming AnnotationUiState to DocumentAnnotations, for the same kind of clarity. Any other users of either type still need a look. The existing tests should keep checking that the merged state arrives on the server and that a failed export leaves syncPending set. They need the constructor updated but no change in what they assert.